When a POS terminal that is already bound is bound again from the machines management screen, the app has no check on what happens. The refused bind should keep the bind screen open and show the server's reason, e.g. "机具VC0000000001已绑定", so the user knows why it failed.

The only change is a new test in PosJobsTest. No production code changes with it, so I am pinning down behaviour I expect the app already has, or that the fake server setup already supports. The flow starts at home(), goes to the alliance tab and the management entry, searches "VC0000000001", picks the first row of lv_machinesposbind and confirms with "确认". This probably has to rely on the test backend already treating VC0000000001 as bound and returning a refusal message. I still need to check that fixture.

The test asserts two things. The current activity is still MachinesPosBingActivity, so a failure must not finish or navigate away as a success would. The last toast is the server's exact text, "机具VC0000000001已绑定", not a generic error. Using last(host.toasts) keeps earlier toasts from mattering. If the app swaps the server message for its own wording, this test should fail.